Unix script media should pick up each launcher's file from the executable actually built into the installer's root entry, and launchers that are not built here should go through the same link handling as elsewhere. Today the builder relies on its own script-file lookup and on the external-launcher list, so it can drift from what other builders see.

Right now addScriptFile and both loops in the entry setup call getLauncherScriptFile. The second loop walks getExternalLaunchers and calls handleLinkEntry. ParameterXmlBuilder is moving to getSkippedLaunchers for its external launcher elements, so this builder should probably use the same list. I'm adding a shared getLauncherFile on InstallerBuilder. It resolves LauncherSupport.buildExecutablePath(launcherConfig, this) against getRootEntry() and returns the node's file only when the node exists and is a file, and null otherwise. I prefer that over a Unix-only lookup because any media builder can then ask the same question with the same answer, and the existing null checks keep working: a missing or directory node still skips the launcher.

One thing to check is that addScriptFile builds its own target path with buildExecutablePath(launcherConfig, null), while the lookup passes the builder. If the two differ for some launcher, the file found and the path written could disagree. The octal parse of getUnixFileMode stays as it is. Tests should pin three cases: a compiled launcher with a file in the root entry gets a FileEntry; one with no file there is left out; and a skipped launcher with a file reaches handleLinkEntry.